HallManager exposes the current hall id through an accessor named getHallId2, which reads as a leftover or duplicate. It should have a plain, unsuffixed name, and every hall screen and presenter should use it, so readers stop wondering whether a second hall id exists.

HallManager.getHallId2 only returns HallModel.get().getHallId(). It is the single place the hall-management code gets the current hall id. In this presenter, addAdmin passes it with an account id to setManager, and removeAdmin passes it with an erbanNo to removeManager. The "2" suffix carries no meaning, because HallManager has no other hall id accessor. The fix is a straight rename to getHallId, with no change in behaviour.

I rename the method itself rather than adding getHallId and keeping getHallId2 as a deprecated alias. An alias would leave two names for one value, which is the confusion I want to remove. Since this is a rename, every caller has to change with it: this presenter, the other admin, auth, member, income and team presenters and activities, and HallManager's own guard and getHallInfo call. The build will flag any I miss. No test is needed beyond confirming that the requests still send HallModel's hall id.